The dialog on the registration screen offers several actions: open the store page, go back to page 1, email support with the pseudonym and login detail, and any other choice submits the current step. None of these work from registration because the handler expects the login screen's fragment and its fields. Every action should act on the registration fragment and its login activity, so users can reach the store, return to the first page, contact support with their details filled in, or continue the current step. The same applies to the feedback email dialog.

AppMenuListener is a ButtonCallback. Today it casts holder.target to LoginFragment in every branch. Action 0 builds a market: intent from hostActivity's package name, starts it, and finishes hostActivity. Action 1 calls hostActivity.selectPage(1, true). Action 2 builds a support email from strings read through o().getString. The default branch clicks actionButton. The class javadoc says holder.target must be a LoginFragment. The dialog is raised from registration, so holder.target is probably a RegisterFragment, and each cast would fail at runtime. I also can't tell what o() returns; the name is unclear.

RegisterFragment has the members I need. It holds loginActivity, a CUActivityLogin taken from getActivity() in onCreateView. Its class comment says CUActivityLogin.showPage(n) shows step n, so I call loginActivity.showPage(1, true) where selectPage was called before. Its main button is submitButton. Strings come from the standard Fragment getResources().getString with the same resource ids. I prefer that to a helper like o(): the meaning is obvious, and it needs nothing extra on the new fragment. Adding a shared interface so both fragments could be handled would be more machinery than this needs. The listener only ever serves one screen, so one cast target with the javadoc updated to match is the plainer fix.

FeedbackEmailListener has the same problem and gets the same treatment. Its email strings go through getResources(), and action 1 calls RegisterFragment.updateState(fragment, false) in place of LoginFragment.updateState. updateState returns to CUActivityLogin with the pseudonym and login detail as extras, then clears them. The email branch here still reads CUActivityLogin.pseudonym, so the order matters: the email has to be composed before anything calls updateState. Whatever creates these dialogs also needs a look, to confirm it passes the RegisterFragment as holder.target.

Some behaviour stays as it is. For action 0, if no app handles market:, the exception is only printed and the app keeps running. When the store does launch, the host activity is finished and the process ends, as the comment describes. getResources() needs the fragment to be attached. These dialogs are raised from a visible fragment, so that should hold, but a callback arriving after detach would throw. The email branch still uses a bare mailto: and puts the recipient in EXTRA_EMAIL, so the chooser stays limited to email apps.

A test should make a dialog holder whose target is a RegisterFragment attached to a CUActivityLogin. It should check four things. Action 1 calls showPage(1, true). Action 2 starts a chooser whose intent has the support address, the subject string, and a body quoting the pseudonym and login detail. An unknown action value clicks submitButton. Action 0 targets the package name of the login activity. For FeedbackEmailListener, action 1 should finish the activity and relaunch login with "direktAnmelden" set to false.